When a player has used up all their PVP trumpets and starts another PVP search, the game opens a sub popup offering to buy more. From that popup the player goes on to a confirm popup. Confirming there should buy a PVP trumpet for ruby, the same way the shop's item tab does. Today that confirm does not complete a purchase. The player is stuck without trumpets unless they leave for the shop. The confirm should charge the item tab's PVP trumpet ruby price, grant exactly one trumpet, and keep the local ruby in step with the server record. A shop test should cover this path.

The shop test currently checks three things. A gold pack and a king bought with money reach the store, which answers unpaid, so nothing is granted. Candy bought with ruby is granted. Closing the candy result sub popup ends the test. Nothing exercises the PVP search path, and the confirm button in sub popup 53 probably has no handler that performs a purchase. The only nearby routing I know of is 30014, which opens 53.

For the fix I want the confirm ids to reuse the shop's own buy path. They should set ShopTab to the item tab (4) and ShopChoice to the trumpet row (4) or the PVP trumpet row (12), then call ShopAction. I prefer this to a separate purchase routine because the ruby check, the deduction and the server call already live in ShopAction. The price should come from PRICE.Shop_Item_Price[12], the same place the item tab reads it. One consequence is that ShopTab and ShopChoice are left set after a purchase made outside the shop. That probably does no harm, but it is worth a look.

For the test, I continue from the closed candy popup. I back out to MenuState 0, then enter the PVP screen (state 20). To drain trumpets I search, which gives state 21, then back out, and repeat while me.PVPTrumpetCount > 0. Between searches I step frames until GameMain.ServerTime passes pvpSearchReflashTime, bounded by GameDriver.UNTIL_FRAMES so the loop cannot hang. With none left, a search should open sub popup 5. Its buy button, positioned from CommonImg.si[10], leads to 53. The confirm button is positioned from MenuUI.MenuImg.si[286], and tapping it should lead to 301.

The test should pin down four things. The trumpet count is exactly 1. The ruby equals the saved value minus Shop_Item_Price[12]. me.Ruby matches ServerRecord.ruby(user). Finally, the result popup closes back to -1. I take the ruby snapshot only after the drain loop and immediately before the final search, so that the arithmetic isolates this one purchase.